Gallery video cards break when they are recycled while scrolling. Every Dailymotion card plays the same hard-coded video instead of the one attached to its content. Old Dailymotion players and embedded web players from an earlier item stay around and pile up. Progress tracking and the finished state carry over from the previous video. A title or description hidden for one item stays hidden when the holder is reused for an item that has them. Each bind should show only the current item's video, tracking state and text, with nothing left over from before.

The bind method of GalleryVideoViewHolder is where things go wrong. When a dailymotionView already exists it only pauses it. The view stays inside contentCardDailymotion and the field keeps pointing at it, so each rebind puts another player into the container. The player is also created with the literal video id "x84sh87" instead of the item's media, so every Dailymotion card plays the same clip. The embed paths build an AgentWeb through .ready().go("") and then drop the reference. Nothing ever tears down its web parent layout or its lifecycle, so a recycled holder leaves old WebViews sitting in parentOfVideoLayout. The fields lastLoggedProgress, totalDuration and isVideoFinished are never reset either, and handleCurrentProgress probably reads them, so a new video starts with the old video's progress. Finally, galleryDetailText and galleryDetailTitle are set to GONE in the empty branch but never set back to VISIBLE, which is the usual RecyclerView recycling bug.

My plan is to reset all per-item state at the top of bind. I set the three progress fields back to their starting values. I keep the AgentWeb in a field at both places it is built, and release it before binding. Releasing means removing webCreator.webParentLayout from parentOfVideoLayout and calling webLifeCycle.onDestroy(), then clearing the field. I could hook this into onViewRecycled instead, but this holder has no such callback that I can rely on, and cleaning up at the start of bind covers both recycling and rebinding the same holder. For Dailymotion, after pausing I remove the player from contentCardDailymotion and set the field to null, so a fresh player is built for the new item.

For the video id I pass mediaFiles[1].path, falling back to an empty string if it is null, since createPlayer takes a non-null string. Index 1 assumes the Dailymotion entry sits second in the list. I still need to check that the surrounding size check guarantees that index, or the call will throw. The text branches get explicit VISIBLE assignments. The cast of parentOfVideoLayout to ViewGroup needs a look to make sure that binding field really is a ViewGroup.

A test should bind a holder to a Dailymotion item, then rebind it to another item. It should assert that contentCardDailymotion holds a single player, that the player gets the second item's path, and that the progress fields are back at zero and false. A second test should bind an embed item twice and check that parentOfVideoLayout does not build up web layouts. A third should bind an item with no title or text, then one that has both, and check that the title and text views are visible.